DSIImageButton has several visual glitches. Tinting one button's background, or giving one a border, can change other buttons that use the same drawable resources. A button whose touch is cancelled (for example, when a parent view takes over a scroll) stays stuck in its pressed look. A centered image sits off-center whenever left padding is set. Clearing or replacing the image does not always redraw the button, so the old picture can linger. Each button should keep its own styling and should always show its current state and image correctly.

The background tint uses a PorterDuff MULTIPLY filter set directly on getBackground(). Android drawables loaded from resources share their constant state, so that filter can bleed into every other view using the same asset. The border path has the same problem: it loads R.drawable.border, casts it to GradientDrawable and calls setStroke, which probably changes the stroke for every button holding that drawable. I'll call mutate() in both places before changing anything. That is the usual way to give a view its own copy. Cloning the shape by hand would be clumsier.

The touch handler switches to the pressed background on down and restores the border or normal background only on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and the pressed look stays. I'll treat ACTION_CANCEL the same as ACTION_UP so the existing restore logic runs, whether that is applyBorderBackground() or the other branch. In the centering case of the placement switch, the vertical math already subtracts both the top and bottom padding from the height. The horizontal math subtracts only the right padding and then adds the left padding again as an offset. That pushes the image right by half the left padding. I'll subtract getPaddingLeft() from the width too, so the two axes match.

When the image is cleared, the callback and reference are dropped, but nothing asks for a redraw. If the new bitmap is null, the stale image stays on screen. Calling invalidate() there fixes it. Tests should check four things: two buttons with different background colors keep their own tints; a border on one button leaves another untouched; a cancel event restores the unpressed background; and with unequal left and right padding, the centered image's x equals the left padding plus half the leftover content width.